Story trays that come back without a user can show a stale avatar, username and full name, and can keep a click handler from whatever tray the recycled row held before. Such rows should render empty and do nothing when tapped.

In onBindViewHolder the adapter fetches the tray's user. Only when that user is non-null does it load the avatar with Glide, set the username and full name, and attach click listeners to the item view and the avatar. There is no branch for a null user. A RecyclerView holder that earlier showed a real user therefore keeps that user's picture, text and listeners. A tap on it then reports trays.get(position) to the listener for a tray the user cannot see properly. I am adding an else branch that resets exactly what the user branch sets. It clears the Glide request on the avatar, which also cancels a load still in flight, empties usernameView and fullnameView, and sets both click listeners to null. Hiding the row would shift the layout, so I leave it in place.

A test should bind a tray list that mixes a user entry with an empty entry. It should check that the empty row has blank names and that clicking it or its avatar never calls the listener, while the user row still does.